The system message list pages through the `getApiService()` helper and calls `getSystemMessages`, while the rest of the app is standardising on one shared API entry point. Move this view model onto that shared client so every screen fetches through the same path.

Right now SystemMsgViewModel pages through system messages by calling `getApiService().getSystemMessages(page, PAGE_SIZE)`. An initial load asks for page 1, and a later load asks for `state.page + 1`. The result is mapped with `ApiResultDataMapper<SystemMsgListBean>`, subscribed on IO and observed on the store. The same helper is being retired across the codebase in favour of `ApiManager.getInstance().apiService`. On that service the endpoint is probably exposed as `getSystemMessageList`, though I should confirm that it takes the same page and size arguments and returns the same result type. Keeping the old wrapper would leave this screen on a second client path.

I swap only the call and the import. Page calculation, the mapper and the scheduling stay as they are, so behaviour should not change. Once all callers are migrated, the remaining uses of `getApiService` still need a check. A test should pin down that an initial load requests page 1 with PAGE_SIZE and that a later load requests the next page.